The order history screens, both the fragment and the activity, can't show the account's orders today. They observe the general order stream, and the activity triggers the generic order load itself. We need these screens to get the account's orders with a loading state, a clear error state when the request fails, and the order list once it arrives, so customers actually see their order history.

Right now OrderHistoryViewModel only exposes uiModel, which loadOrders fills once from init. OrderHistoryFragment2 and OrderHistoryActivity observe that stream, and the activity also calls loadOrders again. Neither screen has a source for the account's orders. The repository already offers getAccountOrders, so I'll add a second ConsumableLiveData of OrderUiModel for it, exposed as accountOrders, plus a loadAccountOrders function the screens call. I'm not folding this into uiModel, because that one holds a different model type and is fed by the init-time load. I'm also not starting this load from init: each screen decides when to fetch, and a retry is simply another call.

The chain runs the single in the background, converts it to an observable, maps the result to Loaded(it.account), and starts with Loading so the UI shows progress first. Errors are logged with Timber and then turned into Error(toApiError().toGeneralError()) through onErrorReturn, so the LiveData never receives a terminal exception. The subscription goes into disposables. On the screen side, the activity switches its state class from ErrorState to Error, observes accountOrders, and calls loadAccountOrders; the fragment does the same and removes observers from accountOrders. A test should pin down that a success emits Loading then Loaded, that a failure emits Loading then Error, and that a second call re-emits Loading.